The store-evaluation call in ApiService takes its three ratings as score1, score2 and score3. Callers cannot tell which is the description, service or delivery rating, so they can easily pass them in the wrong order. The parameters should say what each one means.

submitEvaluation currently accepts score1, score2 and score3 as plain ints. It maps them positionally to seval_desccredit, seval_servicecredit and seval_deliverycredit before posting to act=buyer_order&op=local_store_evaluate. That mapping is only visible by reading the method body. At a call site with three bare integers, nothing warns the caller if the service and delivery values are swapped. The server would silently record the wrong rating.

I'm renaming the parameters to descScore, serviceScore and deliveryScore so each one matches its request key. Parameter order and types stay the same, so every existing caller still compiles and sends the same values. I considered a small value object or separate named setters, but that would mean touching every caller for a purely naming problem. The request keys, the endpoint and the callback handling don't change. A test would be worth adding to confirm that distinct values land under the matching seval_* keys.